When a free theme is picked and saved on the theme screen under MORE, the setting is stored, but returning to the open main screen leaves it in its old colours. The calendar tab's add button keeps the previous tint. A saved theme should recolour the main screen the user goes back to, so the choice visibly takes effect at once.

Today AppSettings answers hasThemeConfig by checking for a "main_theme_color" preference, and getThemeColor reads that same key. Its own comment admits nothing stores it yet. The theme screen saves through setAppTheme instead, under appThemeKeyPrefix plus the server host. So the main screen probably never sees a stored theme and keeps drawing the default colour. I could add a separate write of the colour key when the theme is saved. That would keep two sources of truth that can drift apart. It is simpler to make hasThemeConfig look for the app-theme key and have getThemeColor return getAppTheme, then drop the unused key. I still need to check how the main screen turns that number into an actual tint, and when it re-reads the setting on return.

The existing test saves theme 1 and checks getAppTheme and that the theme screen finishes. I will extend it to record the add_schedule button's background tint default colour on the main screen before opening the theme screen. After saving, I return to main and fetch the next activity, then assert the tint differs. Comparing against the previous colour avoids hard-coding a palette value. The test pins the visible effect, not the stored number alone.